The application test checks the registered React Native packages and modules, but it says nothing about the generated base package list. Nothing stops that list from quietly gaining entries. The test should also assert that this generated list stays empty, so any unexpected extra packages get caught early.

MainApplicationTest already builds the packages, collects the module names, and checks them against a fixed list: "RNDynamicBundle", "RNRnFontsUtil", "RTL", "VideoModule", "ExternalLinker". It also checks that the fifth package's view manager is named "DalvenorWebViewNative". The generated BasePackageList in com.dorvezo.generated is a separate source of packages, and the test never looks at it. If that generated list started returning entries, the app might register packages nobody expects, and this test would still pass.

The simplest fix is to assert directly that new BasePackageList().getPackageList() is empty in the same test. Cross-checking it against the ReactNativeHost package list would be more indirect and harder to read. I only need the import, and assertTrue is probably already imported there, which I should confirm. The check should fail as soon as anything appears in that generated list.